When the app starts and finds the terms already accepted, it switches Firebase Analytics collection on even if the user declined analytics at an earlier start. That ignores the user's stored choice. Collection should stay off until the user allows analytics in the pop-up or the app settings.

Today setTrackingEnabled passes its argument straight to firebase.setAnalyticsCollectionEnabled. The caller probably uses this to say "terms accepted", so on a start where the terms are found accepted, collection turns on. The separate analytics choice, which the pop-up and the app settings store through AcuDeviceManager.setAnalyticsAllowed, is never consulted. A decline from an earlier start is lost. I want Analytics to combine the two conditions itself, so every caller of setTrackingEnabled gets the same rule. The alternative is to patch each start path, which could miss one. I read the stored "analytics_allowed" boolean through PreferencesProvider.preferences and default it to false, so no recorded choice means off. I still need to check that the settings switch calls setTrackingEnabled again after storing its new value. Otherwise turning the switch on would not re-enable collection.

A test should store a decline with the terms already accepted, start the app, and check that Firebase's last collection setting is false. It should then flip the app settings switch and check that the setting becomes true. The switch's own event should be dropped, because it arrives while collection is still off. That test needs the firebase() log helper and the SETTING and DROPPED strings from AnalyticsConsentTest to be visible to it.